Several fragment tests check that tapping a match card starts the match screen with the right extras. Each one repeats the same five assertions on the intent's target class and its MatchId, Match, MatchType and MatchT extras. I want that check in one shared place, so the tests stay consistent and can be changed together.

In SeriesDetailFragmentTest, clicking the card_view of the first row in matches.teamsList takes the next started activity. The test then asserts that the intent targets MainActivity and that its extras are "2002", "2nd Test", "Result" and "Test". MatchesFragmentTest and MatchResultsFragmentTest repeat the same block with their own values. In those tests the order of the checked extras is not the same each time, which makes it easy to pair the wrong value with a key. Each test also imports MainActivity only for this check.

AppTest is already the base class that holds the shared static helpers, such as tab. So I'll put a static assertion there that takes the intent and the four values in a fixed order: matchId, match, matchType, matchT. Each test then makes one call, and its MainActivity import can go. Each test still gets the intent itself, so a test that has to wait for the activity to start, like the one in MatchResultsFragmentTest, keeps doing that. The helper asserts exactly the same five things as before, so the tests check no more and no less than they do now.